The goods list item in CustomGoodsListLinearVH crashes with a NullPointerException when a product's tag list contains a tag whose type is null. Tags without a type should instead be measured and displayed like ordinary non-coupon tags, so the list renders instead of crashing.

There are two places in CustomGoodsListLinearVH that read StrLabelBean.getType() and use the result directly. The width-measuring loop does a switch on the type string, and a switch on a null String throws. The tag view builder calls tagType.equals("goodsCoupon"), which also throws on null. The comment above the switch already names the hazard. Data from the server can probably leave the type empty, so one bad tag is enough to break the whole item.

I don't want to filter such tags out, because they still carry a value worth showing. For the switch I map null to an empty string, so the tag falls through to whatever non-coupon handling follows. For the builder I flip the comparison to "goodsCoupon".equals(tagType), so null goes to the normal layout and keeps the default look. Styling that compares tagType later in that method still needs a look for the same problem. A test should bind an item that has a null-type tag next to a coupon tag and check that there is no crash and the coupon layout is still used.